The display helper class lives in a package whose name does not match its role. It also has several install-check methods that overlap. Callers like PackageChangeReceiver2 should use the class from its new location and one consistent way to ask whether a package is installed. That keeps the code readable and easy to maintain.

Right now PackageChangeReceiver2 imports DisplayUtil from the util package. When the broadcast action is neither ThemeActions2.uninstalledAction nor ThemeActions.installedThemeAction, it calls isAppInstalled to check for "com.oplus.launcher.themes". If that package is installed, or the data string starts with the kk launcher theme prefix, it sets activity.loaded. DisplayUtil is moving to the store package, and its differently named install checks (isAppInstalled, isThemeInstalled) are collapsing into one isPackageInstalled. So this file needs both the new import and the new method name. Otherwise it will not compile.

I keep the condition exactly as it is, including the operator precedence of the && and ||, so the logic does not change. Other callers need the same treatment. PackageChangeReceiver, MineTabReceiver, IconPackLoader and others are switching over as well. A test should confirm that the loaded flag still flips only for other actions when either condition holds.